In BookChapterQueryTask, the receiver parameter of invoke, and of the two private helpers for the first and last chapter, is named p1. That name says nothing about what the argument is. Every branch casts it to a database handle, either a SupportSQLiteDatabase or a SQLiteConnection, so a reader has to reach a cast to learn what is expected. The class KDoc talks about "p1" in the same opaque way. The parameter should carry a name that states it is the database, so the dispatcher and its documentation read clearly. Behaviour must stay exactly the same.

Right now invoke takes one argument called p1 and switches on queryType. Types 0 and 1 cast p1 to SupportSQLiteDatabase: 0 returns setMaximumSize(bookId) and 1 sets pageSize and returns null. Every other branch except 9 and 10 casts p1 to SQLiteConnection and prepares a statement. Branches 9 and 10 pass p1 on to queryFirstChapterAsc and queryLastChapterDesc, and each of those also names its parameter p1 and casts it to SQLiteConnection. The KDoc above invoke repeats "p1" when it explains which types need which receiver.

The code works. The trouble is readability. p1 tells nothing about the argument, even though it is always a database handle. The signature has to stay Any?, because the class implements (Any?) -> Any?. That makes the parameter name the only place the intent can show before the casts. With a name like db, the whole method reads more naturally, and so does the KDoc sentence about which types need which receiver.

I could have added a typed local at the start of each branch, or split the class by receiver type. Both would change structure for little gain and would touch every branch's body. A pure rename keeps the change easy to review. Kotlin allows an override to rename a parameter. The compiler warns about it when the supertype declares a name, but the function type (Any?) -> Any? has no named parameter, so there is nothing to clash with. Callers probably invoke the task positionally, since it is used as a lambda, so renaming should not break them. Still, I want to check whether anything calls invoke(p1 = ...) with a named argument.

The rename has to be consistent. That means every cast inside invoke, the two delegating calls in branches 9 and 10, both private helper signatures with their casts, and the KDoc reference. The helpers get the same name as invoke's parameter, so it reads the same throughout the file. The SQL strings, the bindings, the column lookups and the return values all stay as they are. Any remaining p1 in code would fail to compile, so the compiler catches a missed spot outside the KDoc.

While I'm in here, I see the comment in branch 10 calls it "queryType 10's sibling, 9". That wording is clumsy, but it is accurate, so I leave it alone. Changing it is outside a rename. Renaming leaves the edge cases exactly as they are. A wrong receiver type still throws ClassCastException before any SQL runs. Unlisted and negative queryType values still fall to the reading-history lookup. Types 7 and 11 still return 0L when the book has no chapters.

Since behaviour should not change, the existing tests around this task, if there are any, should pass untouched. They are what matter: one case per queryType, checking the return type and value against a database. That covers Unit for the deletes, Int for the count, Long for the chapter-id lookups, the ordered list for 6, and entity or null for the single-row reads. One case should also check that a mismatched receiver still raises ClassCastException. If no such tests exist, a compile plus a quick pass over types 9 and 10 confirms that the delegation still reaches the helpers.